Header names and values are escaped into JSON differently depending on which HTTP library is instrumented. The xutils path only escapes quotes and backslashes, so control characters such as newlines or tabs in a header yield invalid JSON. All libraries should produce consistently valid header JSON.

In xutilsAspectJ, the header builder wraps each name and value with a private escapeJson. That helper runs String.valueOf(s) and replaces backslash and double quote, and nothing else. Any character below 0x20 goes into the header JSON raw, which breaks the JSON string. A null becomes the text "null" inside the quotes. The other aspect classes each carry their own copy, and the copies differ. RxAndroid and xUtils3 call s.replace directly, so they would throw on null. Retrofit2 maps null to "". ConnectionTracker has a stricter private escape.

I'd rather not patch xutils alone. Instead I'll make the escaping in Utils public and give it the stricter behaviour. Backslash and quote get a backslash prefix. Control characters become \u%04x. Null still becomes "null". Then I delete the local copy here and call Utils.escapeJson, and do the same in every other aspect class. A test should check a header containing a newline, a quote and a backslash, and should also pin down what happens with null.